The E355 code still goes through the old E355-only DatabaseHandler for offline and reversal records. Meanwhile the enterprise database service keeps its own handler for offline transactions. Offline store-and-forward data should live in one place and be handled one way, so the E355 flow has to use the enterprise handler.

This file imports DatabaseHandler from the E355 androidaesdk.database package. It still gets ReversalAndSnF from that same package. The enterprise DataBaseService.DatabaseHandler now has what the E355 callers need: a getInstance(Context) that returns one shared handler, and an addReversalAndSnF(JSONObject) that saves a host request as a "Not Done" offline row and returns a ReversalAndSnF, or null if the save fails. The enterprise handler itself imports ReversalAndSnF from the E355 package. So I am changing only the DatabaseHandler import, not the ReversalAndSnF one.

The same import swap goes into the other E355 classes that use the handler, so every caller shares one database. Callers that chain off getInstance(context) should still compile. The other lookups this file makes still need a check against the enterprise handler's signatures. Callers that use the result of addReversalAndSnF probably need to handle a null return. A test should store a host request and confirm the "OL"-prefixed ticket number and the "Not Done" status when it is read back.